In the entry editor, an entry marked "Lent or borrowed" can be saved without naming anyone. The message that follows then has nobody to name. Save should stay unavailable for a lent or borrowed entry until at least one person is named, and work as usual once someone is.

Right now the Save node in EntryEditorRoute gets its click modifier whenever canSave is true, and that calls viewModel.saveEntry(onDone). canSave does not look at whether the entry is owed or whether anyone is named. The comment I'm adding says MoneyOwedNotifyCoroutine names entries[0], so an owed entry with no people has no first entry to use. I'll add a second condition next to canSave: the entry is either not owed (viewModel.isOwed() is false), or viewModel.buildSplitList() is non-empty. I'm leaving canSave itself alone. Keeping the new check local means ordinary entries and bill splits work exactly as they do now.

The test should open an add route, type an amount, toggle "Lent or borrowed", and pick a category. It should then assert that clicking Save does nothing. Next it types "Asha" into "Owes you", saves, and expects the editor to close with "$5 lent to Asha · in Money owed".